The AlarmSpeechTest source writes some types with their full package names inline, namely android.widget.TextView in a cast and java.lang.reflect.Field in a local declaration, while the rest of the file imports its types. That makes the test harder to read and inconsistent with its own style. The tests should refer to these types by short name through normal imports, with no change in behaviour.

In AlarmSpeechTest, one test casts the result of activity.findViewById(R.id.time) to a fully qualified android.widget.TextView so it can check that the displayed time starts with "-". Another test declares a java.lang.reflect.Field by full name to reach the private "direction" field of SpeechService. The neighbouring imports already include CheckBox, EditText and LinearLayout from android.widget and Method from java.lang.reflect, so these two inline names are the odd ones out. They are probably leftovers from quick edits. I also mean to drop an ActivityController import that has gone unused in another test file.

The plan is to add imports for TextView and Field in alphabetical order next to the existing android.widget and java.lang.reflect imports, then use the short names at both places. Before that I need to check that no other TextView or Field type is already imported or declared in the file, because a name clash would break compilation or silently change which type is meant. Nothing about the tests' behaviour should change. The assertions on the "-" prefix and on formatTime output after setting direction to 1 stay exactly as they are. The check is simply that the suite compiles and passes as before.